The country-level handle list always asks the server with every filter blank. Area, user type, categories, keyword, paging, parent and department are all ignored. The list therefore never narrows to what the screen asked for, and paging does not work. The request should carry the caller's filters.

Right now HandleListCountryPresenter.getDataList takes a Map of filters and turns it into postStr. It then calls NetworkDataManager.handleList with ten empty strings, so nothing the caller put in the map reaches the request. Every page and every filter gets the same unfiltered result. The sibling HandleListPresenter has the same gap and only forwards userType, paging and dept_id. I'm fixing both so each one passes its real filters.

The fix is to read each value out of the map and pass it in handleList's own parameter order. The keys are areacode, userType, bigType, smallType, smallTypeUnid, keyword, page, pagesize, parentUnid and deptUnid. Those key names have to match what the callers put in the map, and that probably needs checking. The values are cast to String, so callers must put strings, not integers, for page and pagesize. A missing key now passes null where "" used to go. I should check whether handleList copes with null.

A test should check the five-star list's rows for the chosen city. It should also check that the next page, fetched through the list's footer, actually requests a different page.